Selecting the emboss brush in FramePainter sometimes turns the emboss effect off. Choosing it a second time, or choosing it while it is already active, clears the mask filter instead of applying it. Choosing a brush mode should always apply that mode's effect, so strokes render predictably.

In the brush switch, the EMBOSS case checks whether the paint's mask filter is already embossFilter. If it is not, it sets embossFilter. If it is, it sets null, so re-selecting emboss toggles the effect off. The ERASE case and case 6 have the same if/else shape, but both branches set the same filter, blurFilter or innerBlurFilter. There the check does nothing except add noise, and it hints that a toggle was meant when it was not.

I'll make each of these cases set its filter unconditionally. The other option is to make the toggle consistent across all three, but that would make erase and the case 6 brush drop their effect on re-selection too. That is the wrong direction: picking a mode should be idempotent. Case 6 keeps its setAlpha(128). A test should select emboss twice and assert that the mask filter is still embossFilter. It should also check that ERASE and case 6 end with blurFilter and innerBlurFilter, whatever filter was set before.